When a theme is picked from the theme spinner, the colour reveal animation should expand from the centre of the spinner. Today the origin point is worked out too early, so the reveal starts from the wrong place, probably near the top-left corner. The reveal should start from the spinner's actual centre, measured relative to the reveal view.

Right now the code reads the on-screen locations of revealView and themeSpinner with getLocationOnScreen, takes their difference, and adds half the spinner's width and height. It does this straight away during setup and builds the final Point revealCenter from the result. The onItemSelected code then uses that point as the reveal's origin. At that moment layout has not run yet, so locations and sizes are probably still zero. The centre ends up wrong.

I keep revealCenter as the same final Point, because the listener captures it, and create it empty. I then post a Runnable to the spinner that does the same measurement after layout and updates the point in place with set. This is simpler than adding a layout listener, and the listener keeps its existing reference. If a selection fires before the post runs, the point is still zero. A test should start the activity, read revealCenter from the spinner's listener, check that it matches the spinner centre relative to revealView, and check that both coordinates are positive.